Call sites that fetch a locator with `ServiceLocator2.get(...)` store it in a variable typed as the concrete `ServiceLocator2`. That ties callers such as `MusicFullListActivity` to one implementation. They should depend only on the injector abstraction, so the locator can change without breaking every caller.

In `onActivityCreate`, the activity calls `ServiceLocator2.get(this)` and stores the result in a local typed as `ServiceLocator2`. It only uses that local to construct `MusicHeaderController` and `ComponentBuilderProvider`. Nothing needs the concrete type; the constructors presumably accept the broader `InjectorContext` from `app.feed`. The same pattern repeats across many components and sections that feed the locator into `ScopedProvider2`. Because of it, the concrete class leaks into a lot of places.

I keep `ServiceLocator2.get` as the factory and only widen the declared type of the local to `InjectorContext`. I also add the import. This is the smallest change that decouples callers, and it matches what the other call sites are getting. I still need to confirm that `get` returns something assignable to `InjectorContext`. I also need to check that `MusicHeaderController` and `ComponentBuilderProvider` have constructors that take it. A compile of all touched files is the real check, since runtime behaviour should not change.